On the goods transportation screen, the "get weight" button can still start a scale read when no scale has been looked up, because the guard only fires in an unlikely case. Scale read requests also omit the device's system equipment code, which the scale backend probably needs to pick the right device.

GetWeightClickEvent shows "请先查询磅秤信息" only when the scale code field is empty and scaleDeviceResponse is non-null. That combination almost never happens. A user who types a code but never queries it, or who leaves the field empty without any earlier lookup, gets past the guard into getWeightOpt. The intended rule is that both a code and a looked-up device must be present. So the condition should fire when the field is empty or scaleDeviceResponse is null, which is plain De Morgan on "code present and device loaded". This also stops the later scaleDeviceResponse getters from being called on null.

For the "RD" read path, the params map carries the port, name and optType, but not the device's sys equipment code. I'll put getSysEquCode into that map. The same key goes into the "IN" request in UpdateContainerWeightActivity so both screens send it. A test should check that the toast appears, with no request sent, when either the code or the device is missing, and that RD params include sysEquCode.